The attachment upload in this fragment builds its server-side file name from a random number between 0 and 10000000, plus ".png" for photos or the picked file's own extension. That number comes from helpers in `ranges.RandomStrings` and `randoms.RandomSource`. Sibling attachment screens call differently named helpers for the same job. The wanted outcome is one standard way of drawing that random id across all attachment fragments, with no change to the resulting file names.

Right now both upload paths in this fragment fill `requestId` with `RandomStrings.random(RandomSource.DEFAULT, range)` over an `IntRange(0, 10000000)`. The camera path then appends ".png" and the file-picker path appends "." plus the extension. The other attachment fragments do the same thing through `RandomStrings.randomString` or `RandomStrings.nextInt` with `Random.Default`. That is three spellings of one intent, resting on small wrappers whose behaviour isn't obvious from here. I'll call Kotlin's own `RandomKt.nextInt(Random.Default, range)` in both places. This file then imports `kotlin.random.RandomKt` and `kotlin.random.Random` in place of the two custom imports. The same swap goes into the sibling fragments so they all match.

`IntRange(0, 10000000)` is inclusive at both ends, so the id can be 0 or 10000000. The range and the filename formatting stay as they are. Whether `requestId`'s declared type still fits an int result needs a look, as do any remaining users of `RandomStrings` or `RandomSource` elsewhere. A test should check that the camera path gives a name of digits plus ".png" and the picker path gives digits, a dot and the extension, with the number inside the range.